The update check loop is hard to read and review. Its locals have meaningless names like str, str2, str3, string, requestBuild and responseExecute, so it is hard to tell the domain from the URL from the response body. The package name is also fetched twice into two variables, and the parsed JSON gets a redundant cast. Since this code tries each configured update domain in turn and handles the server's reply, it needs to be easy to follow. The aim is to clean it up for readability with no change in behaviour, URLs or log output.

Right now the suspend body reads the PackageInfo, then calls context.getPackageName() a second time into packageName2 and uses that copy in the query string, while the first packageName is used only for the getPackageInfo call. Both calls on the same context give the same value, so I can drop packageName2 and use packageName in the URL. The version is read into str, and the loop goes over AppConfig.INSTANCE.getUPDATE_DOMAINS() as str2. For each domain it builds str3 from "https://", the domain, "/aidaji/update.php?appid=", the package name, "&version=" and the version, runs it through NetClients.httpClient, and on success parses the body into UpdateInfo. Any exception is logged with the domain, and the loop moves on.

The work is mostly meaningful names. I'm using versionName, domain, url, request, response and json, because each one says what the value is where it is used. The other option would be to pull the request-and-parse step into a helper, but that would change the layout of a coroutine body whose flow I want to keep exactly as it is. Renaming alone makes the intent clear. I'm also dropping the (UpdateInfo) cast, since gson.fromJson with a Class argument already returns that type. The surrounding files are getting the same treatment in this pass.

Edge cases stay exactly as they are. A null body still skips parsing. The status check for 0 or 1 and the yuming_vpn handling are untouched. The else branch still closes the response, and the catch still logs "检查更新失败: " plus the domain. A test should pin down that the request URL for a given domain, package name and version is byte-for-byte what it was before, and that a failure on one domain still moves on to the next. Any other code that relied on these local names probably doesn't exist, since they are method-local.